The portlet code is full of casts that do nothing, which clutters it and makes compiler and IDE warnings noisy. In the shortcut portlet, each node selected from a link entry with XPathAPI.selectSingleNode is cast to Node, though that call already returns a Node. Similar cases show up elsewhere, such as String casts on preference lookups and Node or Object casts on DOM and request calls. These should be cleaned out across the portlets so real warnings stand out and the code reads plainly. Behaviour must stay exactly the same.

For each link in the links node list, the shortcut portlet looks up a fixed set of child nodes through XPathAPI.selectSingleNode: basic-auth, auth user, post, URL, URL params, feature list, height, width, image and app path. Every one of those results is cast to Node. The surrounding comments say these lookups handle preferences that left the portlet in an inconsistent state and decide whether the portlet has apps. None of that logic depends on the casts.

The root cause is simple. selectSingleNode already returns a Node, so the casts are redundant and the compiler flags each one as an unnecessary cast. The same pattern appears in the wizard pref editor's lookups of THEDATA, start-tag and end-tag. It also appears in the XML remote portlet, where PortletPreferences.getValue already returns String. In the webmail utility there are several more: getFirstChild() returns a Node, getParameterValues returns String[], getAttribute returns Object, and a portal context value is cast to EbiPortalContext. I'm treating this as one cleanup across the portlets, not a fix specific to this file.

One alternative is to suppress the warning with an annotation or a compiler setting. That hides the noise but leaves the clutter in place, and it would also hide casts that really are needed. Deleting the casts is the honest fix. I keep every variable's declared type as it is, so nothing downstream changes. I only drop casts where the expression's static type already matches the target, leaving casts such as (EbiPortalContext) on request.getAttribute and (String) on e.nextElement(), which are real narrowings. The webmail resource-URL cast on portalCtx is only redundant if portalCtx is already declared as EbiPortalContext. That compiles only if the declaration is that type, which I still need to check. It probably is, given the compiler warning.

Edge cases: removing an identity cast changes neither overload resolution nor runtime behaviour. A null result from selectSingleNode still comes back as null, which matters because the later checks in this loop rely on nulls for missing elements. The has-apps flip stays the same: a still-"false" value turns "true" at most once, on the first link with an app path. Any other files with the same pattern should be swept in the same pass so the warning count actually drops.

Since behaviour is meant to be identical, the strongest check is a clean compile with the unnecessary-cast warnings gone for these sites. Existing tests that parse shortcut-portlet XML preferences with and without app-path, basic-auth and size elements should still pass unchanged. A test should pin down that missing elements still produce the same inconsistent-state handling and the same has-apps outcome.